The keyboard test methods carry numeric prefixes: k1PanelPerInputField, k2StickerIsCommittedAsContentOfTheAcceptedType, and so on through k5. The activity tests do the same with a1 through a7. These prefixes make the names harder to read and suggest the tests depend on running in a set order, which they should not. The test names should describe only the behaviour each test checks, so that reports read cleanly and each test stands on its own.

Every test method in ChibirdKeyboardTest starts with k plus a digit, followed by a descriptive camel-case phrase. The digit only numbers the tests and says nothing about behaviour. Prefixes like this are often used to force JUnit to run tests in name order. I can't see a FixMethodOrder annotation or any shared state that needs a sequence, but I should check the class header and setup before assuming the order doesn't matter. The tests set up their own context, through installShareTarget, install and startInput, and then inflate a fresh view with onCreateInputView. So they probably do not rely on each other.

The fix is to drop the prefix and lowercase the first letter of what is left. For example, k3NextButtonSwitchesOrHides becomes nextButtonSwitchesOrHides. Renumbering or using a different prefix scheme would keep the same noise, so I'm not doing that. The test bodies stay exactly as they are. MainActivityTest uses the same convention with a1 through a7, so I'll rename those the same way to keep the two classes consistent. MainActivityTest calls ChibirdKeyboardTest.installShareTarget, but that is a helper and not a test method, so it keeps its name.

I need to confirm that nothing else refers to the old names. That includes build filters, CI scripts, or documentation that runs single tests by name, so I'll search for strings like k1Panel. Once renamed, each test should still pass on its own and in any order. Running them one at a time is the check that the prefixes were never load-bearing.